The node-emission guards in OrderProgressView and many other composable classes call invalidApplier through a local Assertions holder rather than the Compose runtime's own helper. The failure when no applier is present should come from the Compose runtime, and every call site should agree on where it comes from.

OrderProgressView has two places where a layout node is about to be emitted. One checks a local applier for null, the other checks composerImpl.getApplier(). In both, a missing applier leads to Assertions.invalidApplier() followed by throw null, and composerImpl.startReusableNode() runs only when an applier is present. The runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt. I want to point both guards at that and add the import, which probably lets the Assertions holder drop out. The throw null stays in place, so flow analysis still sees the branch end even though invalidApplier is expected to throw.

The same swap is needed in every other composable that uses this pattern, such as ProductsSectionKt, ClubListKt, GradientButtons and TextFieldDecorator. I also need to search for any other callers of Assertions.invalidApplier before removing that holder. A test should compose with no applier and check that the runtime's exception comes out before startReusableNode is reached.